When someone uploads a photo from the album screen on a device that has no app able to crop an image or take a picture, the app crashes. This happens after a picture is picked from the gallery, or when the camera option is chosen in the upload dialog. The app should stay open and show the toast "获取图片失败" instead, so the user knows the photo could not be obtained and can carry on. A test should pin this down for both paths: cropping after a pick, and taking a picture.

In ChangeHeadDialogHelper, both the camera path and the crop step hand their intents straight to startActivityForResult. The camera path uses REQUEST_CAMERA. The crop step uses REQUEST_CROP and runs after a gallery pick comes back through onActivityResult. Neither call guards against the case where no activity resolves the intent. When that happens Android throws ActivityNotFoundException, and nothing catches it, so the album screen crashes. The crop action is not a standard intent that every device handles, so this is a realistic case.

I plan to wrap each of the two startActivityForResult calls in a try/catch for ActivityNotFoundException and show a short "获取图片失败" toast using mActivity. Another option is to check resolveActivity before launching. But that has an awkward edge: on newer platforms package visibility can make it report no handler even when one exists, and it adds a second query that can disagree with the real launch. Catching the exception the launch itself throws is more direct. It also keeps the normal path exactly as it is. The toast should match the wording users already get for picture failures, which I believe is this same string, though that is worth a quick check.

The test goes in AlbumActivityTest. It signs in, opens the album, taps the upload tile and picks item 1 in the dialog, which should be the gallery. It then captures the pick intent. After that it turns on checkActivities on the shadow application so Robolectric throws for unresolved intents. It feeds back a content URI result and asserts that the latest toast reads "获取图片失败". Then it taps upload again, chooses item 0 (camera), and asserts that exactly one more toast appears.